The timing screen still pulls its helpers from several scattered packages. Status-bar styling goes through AdSdkUtils.showDialog from an analytics package, whose name hides what it does. Status-bar height and dp conversion both come from one ads-package ScreenUtils. The type holder for JSON lists is a homegrown TypeHolder, and dates and toasts come from loose top-level packages. Other activities and fragments are being moved onto a consistent set of app utilities and Gson's own type token. The timing activity should match, so it reads clearly and stops depending on the old helpers.

TimingActivity imports AdSdkUtils, dates.DateUtils2, json.TypeHolder, app.ads.ScreenUtils and uitools.ToastUtil. In onCreate it calls AdSdkUtils.showDialog(this, true, "#FFFFFF", true) before setContentView. Despite the name, that call styles the status bar. When loading records it builds an anonymous TypeHolder<ArrayList<TimerInfo>> so the generic type survives erasure, and hands getType() to QfqStringUtil.fromJson. The back button's top margin is ScreenUtils.getStatusBarHeight plus ScreenUtils.dpToPx(this, 20.0F). The sibling screens (BodyInfoActivity, SportTargetActivity, the music, medal, trend and summary fragments, ExerciseTipsDialog) are moving to the same replacements. Leaving this one on the old imports would keep the old packages alive for a single caller.

I'm doing a straight swap with the same arguments. The status-bar call becomes DeviceUtils2.setStatusBarStyle with the same four values, and it stays ahead of setContentView. Status-bar height comes from SystemBarHelper and dp conversion from DisplayUtils, so the margin is still status bar plus 20dp. TypeHolder becomes Gson's TypeToken, keeping the anonymous-subclass trick so getType() still yields ArrayList<TimerInfo>. DateUtils2 and ToastUtil switch to app.support and app.ads. I'm not touching the loading logic or the TimerInfo extra, since the point is to keep behaviour identical. Merging the two screen helpers into one class would be tidier, but the other files already split them this way and the call sites should agree.

It still needs checking that the new helpers behave like the old ones: the same pixels from dpToPx, the same status-bar height, and the same status-bar styling for each flag. A test should confirm that records saved under recordKey still load into a list of TimerInfo. It should also confirm that the back button's top margin equals status-bar height plus 20dp.